The recharge dialog is written against a click-callback type, a result type and a string-search helper whose signatures are unclear and which match nothing else in the app. Sibling code, such as the banner and tool-list adapters, takes Kotlin's standard function type returning Unit, and other dialogs use the standard Kotlin string functions. The dialog should accept its confirm callback in that same standard form and find the two 《…》 links with standard string searches. The first link should start at the first 《 and the second at the last 《, so both links stay clickable and highlighted.

Today `RechargeDialog` stores its confirm handler as a `ClickCallback<? super RechargeBean, CallbackResult>`. `setClickCallback` takes that type, and the confirm button's listener copies the field, checks it for null, invokes it with `rechargeBean`, and the dialog then closes either way. The notice text is turned into a `SpannableString`. `StringSearch.indexOf` and `StringSearch.lastIndexOf` locate the 《 and 》 markers. Each of those calls passes a trailing `6, null` pair whose meaning is unclear. From those positions the code sets a clickable span and a blue `ForegroundColorSpan` for the notice link and for the privacy link.

The need is consistency. Callers that build this dialog probably already pass Kotlin lambdas elsewhere: `BannerAdapter` and `FunctionAdapter` expose `Function1<? super X, Unit>`, and `SearchToolActivity` imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So I switch the field, the setter and the local copy in the click listener to `Function1<? super RechargeBean, Unit>`. I also replace the helper with `kotlin.text.StringsKt`, the way `PrivacyPolicyDialog` does. I keep the existing null check. The callback stays optional and the dialog still closes when it is absent.

The string calls need care, because the arguments have to be spelled out. For `indexOf`, a start of 0 with `ignoreCase` false is the plain forward search, so those calls become `StringsKt.indexOf(text, "《", 0, false)`. For `lastIndexOf`, start 0 would be wrong. A backward search from index 0 only finds a marker at the very beginning, so the privacy link would collapse or get the wrong range. The start has to be the end of the text, which I pass explicitly as `StringsKt.getLastIndex(spannableClickString)`. With that, the second clickable span and its color run from the last 《 through the last 》 inclusive. I could call an overload that leaves the start implicit. `PrivacyPolicyDialog` gets the same explicit form, though, and making the end position visible at the call site keeps the `0` mistake from creeping back in.

Edge cases. If the text holds only one 《…》 pair, the forward and backward searches give the same range, and both clickable spans cover it. That is the situation `PrivacyPolicyDialog` describes in its own comment, and it is not something to rely on. If a marker is missing, `indexOf` returns -1 and `setSpan` throws. That is already inside the `try`, so the existing `catch (Exception e)` handles it and I leave it alone. Span flags stay as they are: the clickable spans stay `SPAN_EXCLUSIVE_INCLUSIVE` and the color spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

Anything that calls `setClickCallback` on this dialog now has to supply a `Function1` that returns `Unit`. I still need to check each caller, as well as any other class that imports `callback.ClickCallback`, `result.CallbackResult` or `text.StringSearch`, so nothing keeps depending on the old types. The imports in this class change to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`. `PrivacyPolicyDialog` and `SearchToolActivity` move to the same standard calls at the same time.

A test should build the notice text from a string with two distinct 《…》 pairs. It should assert that the first clickable and color spans cover exactly the first pair, and that the second pair's spans start at the last 《 and end one past the last 》. A string with a single pair should give identical ranges for both. For the callback, clicking confirm with a handler set should invoke it once with the dialog's `rechargeBean`. With no handler set, the click should not throw.